In the year/month/day picker popup, the day wheel can show the wrong number of days after the month list changes when the year changes. The days offered should always match the month that is actually displayed, and the month highlight should follow the wheel.

When the year changes, a listener replaces the month list with monthAdapter.setItems(monthList) and moves monthWheel back to item 0. It leaves the adapter's selected position alone, so the highlight can stay on an old index. The month branch of the click handler rebuilds days with buildDays(monthWheel.getCurrentItem() + 1), which assumes the month list always starts at 1. The list is rebuilt per year, so it probably can start at a later month, for example to limit months in the current year. In that case the wheel index plus one is not the month shown, and the day count comes out wrong.

I'll read the month value from monthAdapter.getItem(currentIndex) and parse it. The year branch already parses yearAdapter's items the same way. I'll also call monthAdapter.setSelectedPosition(0) next to setCurrentItem(0), like the day wheel does. This only works if month items are plain numeric strings, which is worth a check in buildDays and the month list builder. A test should use a month list that starts above 1 and check the day count for the chosen month, including February in a leap year.